The TCP service that talks to the signboard firmware has its host and port written directly into the code, in two places: the first connection and the reconnect path. Testing against a different device or a simulator means editing source. The endpoint should come from one place and be overridable at runtime, defaulting to the current firmware address and port.

Right now TCPIntentService opens its socket in onHandleIntent with a hard-coded IP string and port 8080. The periodic reconnect logic calls socketTCP.connect on an InetSocketAddress that repeats the same literals, and its comment says it is meant to match the first connection. The Constant class already declares TCP_URL and TCP_PORT for exactly this firmware link, but nothing here uses them. So the two call sites can drift apart from each other and from the constants. Any change to the endpoint needs an edit in several places.

I'll point both call sites at Constant.TCP_URL and Constant.TCP_PORT. In Constant, I'll read them from the system properties signboard.sign.host and signboard.sign.port, with the current values as defaults. That keeps one source of truth without adding a settings screen. One edge case is a non-numeric port property. Integer.getInteger returns the default in that case, so it won't crash. The values are static finals, so they are fixed at class load. Overrides must be set before Constant loads. A test should check the defaults and confirm that both connection paths use the same host and port.